In the checkout branch of LoginActivityTest, the intent that carries the cart extras to the checkout screen is held in a variable called `cd`, which says nothing about its purpose. Give it a descriptive name so the handoff is easier to follow and maintain. Behaviour must stay exactly the same.

When `isCheckout` is true, the code dismisses the progress dialog. It then builds an Intent for either CheckoutActivityA6 or CheckoutActivityTest, depending on `testEnabled`. It puts three extras on that intent: "giftcard", "splitShipping" and "cart_total". Finally it starts the activity and calls finish(). The intent lives in a local named `cd`, and a reader has to trace the whole branch to learn that it is the checkout intent. I am renaming it to `checkoutIntent`. That matches what the existing comment already says: `testEnabled` picks which checkout screen receives the cart extras.

This is a pure local rename. The variable is scoped to this if-block, so no other code refers to it and nothing else in the file has to change. I am keeping the extra keys, their values, the target classes and the order of startActivity and finish() unchanged. A behavioural test is not really needed. At most, an existing test that checks both checkout targets receive the same three extras should still pass unchanged.